The activity code is full of needless noise that makes it harder to read. View lookups are cast by hand even though the lookup is already generic. The back-press handler copies the drawer field into a local and casts it to the type it already has. The launch counter boxes a primitive int and unboxes it again. The wanted outcome is the same runtime behaviour, covering the drawer closing, double-back exit and launch counting, with these redundant casts and conversions gone. Later changes should then be easier to read and review, with fewer lint warnings.

Right now onBackPressed copies drawerLayout into a local DrawerLayout with an explicit cast, then calls isDrawerOpen and closeDrawer on that local. onCreate casts every findViewById result: the menu ImageView, the drawer, the header LinearLayout, the NavigationView and the seven CardViews. The launch counter is read with Integer.valueOf wrapped around getInt("count", 0) and then stored in count. None of this does any work. findViewById is generic and infers its type from the field it is assigned to. The drawer field already has a type the drawer calls work on, since onCreate assigns a DrawerLayout lookup to it. getInt already returns a primitive, so wrapping it only boxes the value and unboxes it straight after.

I use the field directly in onBackPressed instead of keeping a renamed local, because the local adds nothing. Behaviour stays the same as long as each field is declared with the type the old cast named. I still need to check the field declarations, because a field typed as plain View would break compilation once the cast is gone. The comment about a missing drawer view counting as false stays accurate: the same two calls are made on the same object. For the counter, the same default 0 feeds the same first-launch branch that sets count to 1.

The same cleanup belongs in the sibling activities, dropping the casts on recyclerView, toolbar, the row holder views, logobg, splashText, webView and adView. The unused animation local in FunctionAndArrays can go too, while its load call stays. A test should show that pressing back with the drawer open closes it, that a double back press still exits, and that the stored count is 1 on first launch and goes up by one on each later launch.